The view binders for the invoice screens (record, manager, request and info) each wrap the result of `finder.findRequiredView` in an explicit `(View)` cast before passing it to `finder.castView`. That call already returns a View, so the cast adds nothing and the IDE and lint probably flag it as redundant. We want these binders to drop the cast and read cleanly, with field binding, id lookups and error messages unchanged. Keeping the invoice binders consistent keeps the warning noise down.

In `InvoiceRecordActivity$$ViewBinder`, each bound field (`mNormalTitleTitleTv`, `mNormalTitleRIconIv`, `mNormalTitleMsgTv`, `mInvoiceListLv`) is assigned the result of `finder.castView`. Its first argument is `findRequiredView(source, id, "field '...'")` prefixed with `(View)`. I am assuming `findRequiredView` already returns a `View`, so the prefix changes nothing. I should confirm that signature on the `Finder` type before relying on it. The same three-argument pattern repeats in the manager, request and info binders.

The fix is to delete the `(View)` prefix on each line and leave everything else alone. Every id, every description string and the `onClick` listener wiring above stay the same. I am not changing how `castView` infers the target type. The field's declared type still drives the cast, and `castView` still throws when the layout holds the wrong widget type. Rewriting these lines into direct casts or a helper method would change more than a warning cleanup needs. The hand-added comments in the sibling binders should stay where they are.

The risk is small. If `findRequiredView` returns `View`, removing the cast leaves the bytecode the same. The request and info binders have many more fields than this one, and those other invoice binders need the same edit. That keeps the pattern uniform, so the warning disappears project-wide rather than in one file. A good check is to open each invoice screen and confirm the title bar and list or form views bind without errors. It should also confirm that a wrong widget type still makes `castView` throw.